When the network drops, the app goes quiet. On registration and password recovery the SMS countdown keeps running while nothing arrives. Setting a password, changing one or binding a social account fails without a word. Every request should come back to the screen that sent it with the network error message "网络错误，请稍后重试。", and that screen should show it.

Login has a related ordering need. The caller's success handler should already see the newly stored token, because LoginFragment's next request depends on it. Right now that token only appears a moment after success is reported.

Today the HTTP layer tests cover only failures the server reports itself, such as a wrong SMS code or a wrong pay password, or that the device refuses before sending. Several fragments have empty onFail bodies, so a lost request leaves no trace on screen. RegisterFragment's and FindPasswordFragment's comments even say the countdown ignores the outcome. The login test calls shadowOf(Looper.getMainLooper()).idle() before it reads the token, because the token is stored just after onSuccess. So the ordering that LoginFragment depends on is not guaranteed.

I want one test at the HTTP layer for the network side. It should check that each request, with the network unreachable, calls its callback's onFail with code SERVICE_DATA_ERR and the network error message. I take a cross-section of calls: sendSmsReq, startRegister, checkPassword, setPayPassword, addNewBankCard, withdrawReq and submitOrder. I hold them as a list of Consumer<HttpClientCallback<Object>> and run each through the existing call helper, rather than writing seven near-identical methods. Each callback is cast to a raw HttpClientCallback, which is a bit ugly but keeps the list uniform across the different result types. The fake server's fault switch takes a path, and adding "/" should probably cut off every endpoint at once.

That switch is shared state on AppDriver.server, so setUp has to clear it. Otherwise one test's outage would leak into the next. LoginTest clears it by hand after its first step for the same reason.

For login I drop the looper idle. Instead I pass a callback whose onSuccess reads mReq.getTokenData().getAccess_token() before forwarding, and the test checks that token against the server's store. If the token were still written after onSuccess, this would read a stale or missing token and the assertion would fail. That pins the ordering at the point where the caller needs it. The HTTP client probably has to move the token storage ahead of the caller's onSuccess; I still need to check exactly where it is stored now.

On the UI side, each onFail that was empty should show the message. RegisterFragment, FindPasswordFragment, ModifyPasswordFragment and SetPasswordFragment use a Snackbar anchored on the relevant control. LoginFragment's social binding and SetPasswordFragment's second call use a Toast. The countdown comments and the submitSocialData doc should say that a failed send shows its message. A LoginTest scenario should cut specific endpoints, such as the token, SMS and FindPassword endpoints, and confirm the message actually appears on the screen that sent the request.